The ShelfView callback parameters have misleading names. setCompany takes "companyId" but carries a company name, setPhone takes "name" but carries a phone number, and warehousing's int is called "msg" though it is a result code. The names should match what the values hold, so implementers don't misread them.

ShelfView declares five callbacks, three of whose parameter names contradict their content. setCompany(String companyId) is probably handed a display name, as in SendResultView, where the same method is being renamed to companyName. setPhone(String name) carries a phone number. warehousing(boolean success, int msg) reports an int that the interface's own Javadoc describes as a msg, which reads like text. I'm renaming these to companyName, phone, isSuccess and code, and the list parameters to shelves and layers. The same pass runs across the sibling view and model interfaces.

This is a rename only. Types, order and method names stay the same, so callers and implementers still compile, and Java ignores interface parameter names at overriding sites. The Javadoc needs updating to say "int code" instead of "int msg". I still need to check whether implementing activities use the old names in their own signatures or logs, and rename those to match. No test beyond a clean compile seems needed, since behaviour does not change.